Screens across the app read colours and typography from several competing theme packages, each with its own naming: nested palettes such as colorPalette, tokens or palette, and loose style names like body, title or subtitle. The fiat wallet list on the deposit screen is one of these; it still pulls from the old designsystem package. The goal is for this screen, like the rest of the app, to use the single consolidated app theme with its flat colour roles and size-named text styles, while looking the same as today. Mixed theme sources drift apart and make restyling unpredictable.

Right now CurrencyWalletItem and FiatWalletsSection import LocalAppColors and LocalAppTypography from designsystem. They reach colours through LocalAppColors.current.colorPalette (textPrimary, textSecondary, surface, outline) and use typography names such as body, bodyEmphasized, title and subtitle. Other screens are moving to the app.ui.theme locals at the same time, and those expose flat roles like onBackground, placeholder, surface, outline and border, plus size-suffixed styles like body16, body16Medium, heading30, subtitle22 and caption14. The cause is plain duplication: this file is still tied to a theme layer the project is dropping.

I could keep the old package and bridge it to the new one, but every other file is being repointed straight at app.ui.theme, so a bridge would only make the split last longer. I'll switch the two imports and map each token by meaning. textPrimary becomes onBackground and textSecondary becomes placeholder. body becomes body16, bodyEmphasized becomes body16Medium, title becomes heading30 and subtitle becomes subtitle22. The card's containerColor takes surface, and its borderStroke takes outline with the same width argument of 2. The sibling WalletList maps its border to border rather than outline, so I should check that outline really is the right border role here. Spacing.cardShape, the card elevation, the testTags and the conditional separator and subtitle around title all stay as they are.

The risk is a visual mismatch, not a crash. If the old and new tokens differ even a little in weight, size or colour, the screen will shift. I need to compare the old and new definitions, especially placeholder against textSecondary and body16Medium against bodyEmphasized. Dark mode needs a look too, since the flat roles may be defined differently per scheme. Anything else in the project that still imports designsystem.LocalAppColors should probably be migrated in the same pass, so the old locals can be removed cleanly later.

For tests, the existing testTags (deposit_fiat_title, deposit_fiat_wallet_balance_primary and the per-currency balance tag) should keep finding the same nodes. A screenshot test of FiatWalletsSection with and without a title, in both light and dark themes, would show whether the token mapping keeps the look unchanged.